ProgressDialog carries some needless clutter. The Gauge indicator is built with its fully qualified class name even though the simple name Gauge is already used in the same call. The method that reports the outcome spells it out as `cancelled ? false : true`. This is a readability cleanup with no change in behavior, part of a wider tidy-up, so the dialog code reads plainly.

The constructor builds its progress indicator with `new javax.microedition.lcdui.Gauge(...)`. The arguments to that same call already use the simple names `Gauge.INDEFINITE` and `Gauge.CONTINUOUS_RUNNING`, so the short class name must already resolve in this file. Spelling out the package only adds noise. The simple `new Gauge(...)` names the same class, and the try/catch for IllegalArgumentException stays as it is. Devices like MicroEmulator that refuse an indicator still get the dialog without one.

The method that ends with `this.dismiss()` in a finally block returns `cancelled ? false : true`, which is just the negation. I'll write `!cancelled`. The result is the same for both values, and the finally block still runs before the method returns. Neither edit changes behavior, so no new test is needed. Existing tests of the cancel path should still show that it returns false when cancelled and true otherwise. The other files in this cleanup probably get similar edits and should be checked on their own.